Several methods in the share downloader use generic parameter names such as paramNum and paramJsonStr. The random-string helpers and the JSON parser are hard to read because of this. The names should say what each argument means, a length or a JSON string, so the code documents itself. Behaviour must not change. Related classes that use the same naming style should be tidied the same way.

Today randomAlnum and randomDigits take an int called paramNum. It is the number of characters they append, one picked at random per pass of the loop. parseJson takes paramJsonStr. It returns null for null input, and otherwise hands the string to a JSONTokener and casts the result to JSONObject. None of these names says what the value is. A reader has to follow the loop bound to see that paramNum is a length. I will rename them to length and json. These are purely local renames inside each method body. The loop bounds, the null check and the tokener call stay exactly as they are. Callers pass arguments by position, so no call sites need to change.

I keep the renaming to names only. It is tempting to also swap StringBuffer for StringBuilder, or to share one Random between the two helpers, but those are separate changes that could affect output or threading. They should not ride along with a readability pass. The same naming cleanup belongs in NetworkMonitor's receiver (context, intent) and in ShareResolveHandler.handleMessage (msg), where every use of the old message name has to follow. No new test is needed. Existing tests should still pass, and the project must compile with no leftover references to the old names.